The request helper in this class talks to the bundled HTTP library through names that say nothing: the client field, the parameter object, its two add methods, the send call and the callback's three overrides all have one- or two-letter names. Nobody can tell at a glance which call puts a value in the body and which puts it in the query string, or which override is success and which is failure. The library should expose a readable API (`HttpUtils`, `RequestParams`, a `RequestCallBack` with `onStart`, `onSuccess` and `onFailure`), and this sender should use it. Request behaviour should stay the same, except for one addition. Every final request URL, including one already prefixed with the base URL, should also go through the app's central API URL handling.

Right now `sendRequest` builds a parameter object of type `http.b`. When `type == 1` it starts from `createParams`, which fills in `os`, `driverCode`, `v` and, if a token is stored, `uid` and `token`. For POST it puts each key/value pair in with `b(...)`, and for GET with `a(...)`. It prefixes the base URL when the string has no "http" in it, then calls `a(method, url, params, callback)` on an `a_2` client. The callback overrides `a(c<String>)`, `a(HttpException, String)` and `c()`, and passes `b()` and `responseInfo.a` to the listener. From `createParams` I can work out that `b` is body and `a` is query, but only by guessing. That is why the code is hard to maintain.

The fix is to give the library real names and move the callers to them. `HttpUtils` replaces the client, `RequestParams` the params type, `addBodyParameter` and `addQueryStringParameter` the two adders, and `send` the dispatch. `RequestCallBack` gets `onStart`, `onSuccess(ResponseInfo<String>)` and `onFailure`, and the result field becomes `result`. The request-URL accessor on the callback becomes `getRequestUrl()`. I could have added readable wrappers next to the old names, but two names for the same thing would leave the confusing one in use. Renaming outright makes every call site change at once, and the compiler tells me when one is missed.

While I'm in this method I also want the final URL to go through `ApiUrls.resolve` after the base-URL prefixing. That way full URLs that callers pass in are treated the same as relative ones, and any central URL mapping probably applies to both. I put it after the `contains("http")` check, so both paths reach it. I still need to check that `resolve` leaves a URL unchanged when it has nothing to map.

Everything else stays as it is: the length check on keys and values, the choice between `createParams` and an empty params object, the order of the common parameters, and the way listener calls pass `tag` and `e.getExceptionCode()`. Methods other than POST and GET still get no caller parameters added, as before. I'm not changing that here.

The same code is copied in `HttpRequestManager`. It needs the same renames and the same URL resolution, or the two senders will drift apart. Any other code that uses the library, such as `EkwProxyUtils`, has to compile against the new names too. The library's own classes must actually declare these names. I'll check the full project for any remaining use of the old identifiers.

Since the renames change no behaviour, the test belongs at the library level. It should run `HttpUtils.send` against a real local HTTP server. It needs to pin down that `onStart` fires before `onSuccess`, and that a POST carries query parameters in the URL and body parameters as UTF-8 form encoding. Non-ASCII values and spaces matter there. A 500 response should reach `onFailure`, not `onSuccess`. If the library supports resumed downloads, a ranged request that gets a 206 should append the remaining bytes. Those checks catch any rename that was wired to the wrong method.